The "more" screen for a finite waterfall component does not reliably list the waterfall's items the way the King Kong and official "more" screens list theirs. Opening it from a waterfall component, for example one titled "城市影像" with style "1", should load the waterfall's first page of items and show them as its rows. Grid style "2" should lay them out two to a row, and any other style staggered. Users reach this screen from the component's "more" entry and expect to see its content there.

Today FinityWaterfallFlowViewModel turns each fetched item into a row by copying the component model with a one-item dataList. It clears the rows on page 1 and emits the full list. The copy keeps the component's own itemViewType, which in a component like the test's is 0. A row adapter that picks its layout from itemViewType therefore has nothing to tell a staggered row from a grid row. I will set the type when building the rows: 27 when propValue.styleType is "2", otherwise 26. I could derive the layout from styleType inside the adapter's onItemViewType instead. Stamping it on the model keeps the adapter a plain type-to-provider mapping, the same way BaseMultiItemAdapter is used elsewhere.

The row adapter is a BaseMultiItemAdapter over ComponentStyleModel. It registers ItemWaterfallFlowStaggeredProvider for 26 and ItemWaterfallFlowGridProvider for 27, both given the column id and name. The more activity needs a few small helpers. One is the staggered list's 10dp row gap. Another sets the footer's trailing load state through QuickAdapterHelper. The last two update a row's like or collect state and count from an event, then redraw that row. DividerDecoration also needs more. It should draw a supplied drawable as the line and take a start padding. It needs a grid-gaps mode that only offsets items, half the drawable's width on each side and its height below, and draws nothing.

The test opens the screen through the router with a parsed ComponentStyleModel under KEY_COMPONENT_PAGED. The list's adapter is probably a ConcatAdapter wrapping the rows plus a load-state footer, so the test looks inside it for the row adapter. It waits until that adapter holds at least ten items, then checks that the first row's title is "城市影像 1". I will rename the test so it names every more screen it covers.